Calling error(int) on request options sets the fallback drawable instead of the error drawable. A failed load therefore shows nothing, and the fallback setting gets clobbered. error(int) should record its own resource id and leave the fallback untouched. Separately, signature() should accept any cache key.

Right now error(int) writes its argument into fallbackId. It sets flag bit 128, nulls fallbackDrawable and clears bit 64, which is what fallback(int) does. So the error id never lands in errorId, and any previously set fallback drawable is silently wiped. I'll make it mirror the error(Drawable) pattern: store into errorId, set 16384, null errorDrawable and clear 8192 (the -8193 mask). It keeps the same isAutoCloneEnabled clone path and checkLocked call. The flags matter beyond the getter, because apply() probably copies fields based on which bits are set. With the wrong bits, merging options would copy the wrong thing.

The signature parameter also widens from Signature to Key, and the Signature import goes away. Callers and the stored field probably need a check that Key fits. Tests should pin that placeholder, error and fallback ids stay independent, and that apply() brings over a merged error id.